The generated GraphQL model classes disagree with the shared model and visitor contracts. The reviews-by-rating model exposes its JSON field map and drives the visitor under names that differ from the ones used elsewhere. Align it so that it matches the other models and compiles against the renamed contracts.

Right now this reviews model returns its deserializer's jsonFields from a method called getFbJsonFields. Its accept calls visitor.visit(this) and only descends into overallStarRating, oneStarReviews and the other rating children when that call returns true. Either way it then calls visitor.endVisit(this). The other GraphQL models in the codebase are moving to getJsonFields, visitModel and afterVisitModel. This model's odd getFbJsonFields name was never consistent even before that, so it probably no longer lines up with whatever interface or caller expects the field map. I'll rename the method to getJsonFields and switch accept to visitModel and afterVisitModel. I'll keep the traversal exactly as it is: the same null checks on each child, the descent gated on the boolean result, and the after-call made unconditionally.

The return value stays the same deserializer jsonFields map. Only the name changes. I'll keep the same method shape and won't add a compatibility alias, because leaving both names around would just keep the mismatch alive. Any callers of getFbJsonFields and any visitor implementations still overriding visit or endVisit need a look so they don't silently stop being called. A test should walk a model whose child ratings are partly null and record the callback order. It should check that children are skipped when visitModel returns false and that afterVisitModel always fires once. It should also check that getJsonFields returns the deserializer's map.